Closing the error report's confirmation dialog with the window's close button is treated as if the user agreed to continue, and the report goes ahead. Also, a failure while showing the report on the event thread can trigger repeated retries. Dismissing the dialog should cancel, and a failed display attempt should just be logged.

The confirmation dialog returns an index into options, and the code only treats n == 1 ("Cancel") as a refusal. When the user closes the window instead, the option dialog probably returns a value that is neither 0 nor 1, so that falls through as acceptance. The only real "go ahead" answer is index 0, so I'll check n != 0. Any dismissal or cancel then returns false, and it still works if more options are added later.

In showErrorMessages, when the work is handed to the event thread, an InterruptedException or InvocationTargetException is logged and then showErrorMessages(c) is called again. That call likely hits the same path and fails the same way, risking unbounded recursion and a stack overflow. Since the error is already logged at SEVERE, returning is enough. A test should check that closing the dialog cancels, and that an exception from the invoked task runs showErrorMessages only once.